When the server sends a chat announcement whose icon is an item id this client does not know, drawing that icon goes wrong and can break rendering of the chat. Unknown item icons should just be left out, and the message and the rest of the chat should still draw normally.

Right now Icon.draw hands every item icon to DrowIconKt.drawItemIcon through getItemStack(), and it never checks whether itemID names an item this client has. An id past the end of Item.field_77698_e, or one that lands on an empty slot, probably leads to an out-of-bounds access or a null item deep in the item renderer, and that stops the chat from drawing. A server can send any id, for example 40000, so this has to be handled where the icon is drawn. I check three things before drawing: itemID is at least 0, it is below the length of Item.field_77698_e, and the entry is not null. If any of these fail, the item branch draws nothing. The GL11.glColor4f reset still runs afterwards either way.

A valid low id such as 0 must still draw, so I don't treat id 0 as special. I'm skipping only the draw, not the message, so the text still shows. Whether getItemStack() is also called somewhere else with an unknown id still needs a look. The test should send a box message with id 40000, then a normal message with the item at index 0, and check that both texts are shown.